The /race command's handler does a lot of work before it reaches the race procedure, and none of that work is used. Every run reads the source's level and position and fetches its entity. When the command comes from the console or a command block, it also creates a fake player. I want the handler to do only what it needs to, so it is easier to read and costs nothing extra per run. The visible behaviour of the command must stay the same.

Before calling RaceGivenProcedure.execute(arguments), the executes lambda does several things whose results go nowhere. It reads the ServerLevel from the source. It reads the three position coordinates and throws them away. It fetches the source entity. If that entity is null, as it is from the console or a command block, it replaces it with FakePlayerFactory.getMinecraft(world). Finally it calls m_6350_() on that entity and ignores the result; the purpose of that call is unclear. None of these values reach the procedure, which takes only arguments. So the null guard only protects a call that does nothing useful, and as a side effect it makes Forge build or fetch a fake player. The fix is to delete the whole preamble and the imports that only it used: CommandSourceStack, ServerLevel, Entity and FakePlayerFactory. I am not replacing the fallback with anything else, because nothing downstream receives the entity.

The sibling raceanticheat command has the same preamble and gets the same cleanup. There I keep the world value, because AntiCheatCheckRaceProcedure.execute takes it. The permission requirement of 4, the argument tree and the constant return of 0 all stay as they are. A test should run /race from a player and from the console and confirm that the procedure's effect is unchanged in both cases.